Across the app, intent extra keys such as the alarm type, BOL id, comment, modification code, signature type and agreement URL are typed out as raw "com.galritra.na.epod.*" strings at every put and get site. Service action names like "post_all", "delete" and "check", and database column names and flag values, are also written as bare literals. One typo compiles cleanly, and the extra then silently reads as its default, or the service sees an unknown action. I want every sender and receiver of each key or action to refer to one shared definition, so they cannot drift apart.

In the alarm receiver, the three scheduling paths (post, check, delete) each build an intent to this same receiver. Each one tags it with the literal "com.galritra.na.epod.alarm_type" and the matching request code. onReceive then reads the same literal with a default of -1 and maps the type to an EPDService action by setting "post_all", "delete" or "check" as strings. The contract between writer and reader is only a repeated string. If either side misspells it, getIntExtra returns -1 and the default branch just logs, so the alarm does nothing and no error appears.

The same pattern runs through the app. The signature, agreement and list activities and the post task all pass "com.galritra.na.epod.bol_id" and friends by hand. The signature screen and the post task also write column names like "driver_signed" and "posted", plus magic values like 1 and 2, directly into ContentValues. The fix is to define each key once, next to the code that owns its meaning. Extra keys go in EPDUtil as INTENT_EXTRA_* constants. Service actions go on EPDService, since the service is what interprets them. Column names and flag values go on EPDDbHelper. I prefer this to a single giant constants class because the action names belong with the service's own dispatch. I prefer it to wrapping intents in helper builders because a plain constant replaces each literal one for one and cannot change behaviour.

The values must stay byte-for-byte identical to today's strings. Pending intents already registered with AlarmManager, and possibly intents from notifications posted earlier, still carry the old key. If the constant's value differed, existing alarms would fall into the -1 branch until rescheduled. The request codes used for PendingIntent.getBroadcast stay as they are, so FLAG_CANCEL_CURRENT still replaces the same entries. In EPDService, the branch that matches on the action string probably needs to compare against the new constants too, not the old literals. Otherwise the two sides could diverge again, and that needs checking as part of this work.

One asymmetry has to survive. The BOL id goes to EPDBolDetailActivity as a String, but to the signature screen as a long. The key constant is shared, while the value types differ by destination, and I must not "normalize" them. Likewise, EPDAgreementActivity's hard-coded 2 becomes EPDSignatureActivity.CUSTOMER, which should be verified to equal 2.

A test should schedule each of the three alarms and confirm that onReceive starts EPDService with the expected action. It should also feed an intent without the extra and assert that no service starts. A simple unit check can pin each constant's value to the legacy string, so that a later rename of the key is caught.